The program collection detail screen is out of step with the shared player and config libraries. It still calls separate static "defaults" helper classes for the player and lifecycle callbacks, reads the remove-player-on-release setting through an accessor the rest of the project no longer uses, and opens the details page through a different router entry point than other screens. The screen should build and behave like its sibling detail screens: the callbacks keep their default behaviour, the player is detached from its parent under the same config switch, and "查看节目集" still opens the details page.

Today the activity forwards onAdStartPlay, onStartPlay, onEpisodeChangeToEnd and onLordMaticChange to static methods on LifeCallbackDefaults and PlayerCallbackDefaults, with an unclear $default$ naming. That duplicates the default bodies that LifeCallback and PlayerCallback declare themselves. TencentHeaderView is getting the same cleanup, so I plan to delegate with LifeCallback.super and PlayerCallback.super and drop both helper imports. That only compiles if the activity lists both interfaces directly in its implements clause, and the @Override methods suggest it does, but I still need to check the full declaration. The build also has to allow Java 8 interface default calls, which TencentHeaderView now relies on too.

removePlayerFromParent gates the detach of videoPlayer on SystemConfig.getInstance().shouldRemovePlayerOnRelease(). I'll switch it to SystemConfig.getDmlCenter().isPauseFinishPlayer(), the DML center accessor that BallPlayerFragment, BaseSpecialContentFragment, TwentyOneFragment and PlayerHelper now read. I'm assuming this flag carries the same meaning, "tear the player down on pause or finish", and I want to confirm that before relying on it. The rest of the method stays the same: the null check on videoPlayer, fetching its parent, and the cast to ViewGroup.

The "查看节目集" branch calls ActionRouter.open. TencentDetailPresenter uses ActionRouter.routeUri with the same argument shape (context, "OPEN_DETAILS", type, id, ""), so I'll do the same here and keep contentType2 and csContentIds. The reporting calls before it do not change. I haven't checked whether other callers of the old router method or the old callback helpers remain elsewhere.

A test should pin down three things:
- removePlayerFromParent detaches the player when isPauseFinishPlayer is true and leaves it attached when it is false.
- The collection button routes "OPEN_DETAILS" with the right content type and ids.
- The four delegated callbacks still return and act as the interface defaults do, in particular the boolean from onEpisodeChangeToEnd.